The ad code loads a native ad for `AdConfig.nativeId` and shows its headline in a container, but it is written against unclear single-letter types such as `f_2`, `o`, `l` and `b_2`, with callbacks that take an untyped `Object`. It should read as ordinary Google Mobile Ads usage so the loader can be understood and maintained. Loading, failure logging and what the container shows must stay exactly as they are.

Today `loadAd` builds a request with `new f_2.a_2().a()` and calls `o.a(...)` with a `b_2` callback. Both overrides are named `a`. One takes an `l` and logs its `b` field. The other takes an `Object`, casts it to `o` and calls `a()` to get the headline. The headline goes into a new `TextView`, which replaces whatever the container held. On failure the container is left untouched. What these names stand for is unclear, and the cast hides which ad type actually arrives. I am moving the loader to `AdRequest.Builder`, `NativeAd.load` and a typed `AdLoadCallback<NativeAd>`. The failure path logs `getMessage()` under the same tag, and the success path reads `getHeadline()` directly, with no cast.

I do not want to keep the old names behind thin wrappers. The app-open manager, the application class and the tests are being moved to the same named API, and mixing the two styles would leave the project half-readable. The test exercising the native loader should still pin that a successful load leaves exactly one headline view in the container. The failure case should still leave the container's existing child in place. Other callers of these ad types probably need checking for leftover references to the old names.